On the market info screen, the drawing tools do nothing useful yet. Tapping the draw button should offer line types (ray, vertical line, rectangle, triangle, segment). After picking one, the next taps on the chart should place its anchor points: two for most types, three for a triangle. When drawing is not in progress, a tap should select the drawn shape under the finger, or clear the selection, so the screen can offer edit and delete actions. Users want to mark up charts, and today they cannot place, pick or remove a shape.

Right now DrawLayer holds a list of BaseLineShape and a selectedShape. addShape appends a shape, selects it and invalidates the render. Nothing lets taps on the chart build a shape point by point. Nothing reports a selection outward, and nothing removes a shape. The render is also about to pass ACTION_UP taps, those without a drag of an item's width or more, on to the layer. So the layer needs one entry point that decides what a tap means.

I'll keep a drawingShape and a pointsNeeded count. startDrawing stores both and calls addShape, so the shape is listed and selected from the start. onTap, while drawing, calls createPoint on the shape. Once the bean's point list reaches at least pointsNeeded, it clears drawingShape. It then invalidates. When not drawing, it calls the existing select(x, y) and, if a listener is set, passes the result to it, null meaning nothing was hit. I use the common Consumer callback for that listener instead of a new interface. I keep the count in the layer rather than asking each shape, because the activity already knows how many points each type takes. removeShape drops the shape and clears selectedShape if it was that shape, so nothing stale stays highlighted. isDrawing exposes the mode so tests and UI can check it.

One edge case: I'm not yet sure whether createPoint appends a point or replaces one. I need to check that, since the end condition relies on the list size growing. A test should open the draw menu, pick RECT, tap twice, and then assert that isDrawing is false. It should also check that the second anchor maps back near the tap point, and that selecting and deleting the shape work.